The checkout dialog call often never tells the caller that a request failed. An in-body 400 that carries a specific error code is shown only as a generic snackbar, so the error-code handling is never reached. Other non-success codes on error-code responses, and any exception while handling the response, end silently. Callers wait for a result that never comes. Failures should be reported through the callback's error path. A 400 with no error code should still show only the snackbar.

Right now, any response whose `baseObj.getResponseCode()` is 400 is sent to `CheckoutErrorMessageRunnable` on the UI thread, and the method returns. Below that, the `ErrorCodeResponse` branch checks `data.getResponseCode()==400` with a non-empty error code and tries to map it to a string resource. Because of the early return, that check can never pass, so the error-code path is dead. For an `ErrorCodeResponse` with any other non-success code, that branch does nothing at all. The outer catch only prints the stack trace. So a caller's `onError` is probably skipped in many real failure cases.

I'll narrow the early snackbar return. It keeps applying to a 400 unless the body is an `ErrorCodeResponse` with a non-empty error code, which I check with `TextUtils.isEmpty`; those responses fall through to the error-code mapping. In the `ErrorCodeResponse` branch, any case that isn't a mapped 400 gets an `else` calling `callback.onError(baseObj.getResponseMessage())`. I'll exclude code 440 from that branch. I think it is handled elsewhere, but that still needs a look. The catch block will also call `onError`. `e.getMessage()` can be null, so I wrap it in `String.valueOf`, which passes the text "null" rather than a null reference.

One edge case: with the new guard, a 400 whose error code is empty or null never reaches `getErrorCode().equals("")`, so that call can't throw on a null code. Tests should check four things. A 400 without an error code shows the snackbar and gets no callback. A 400 with an error code goes to the mapping. Another failing code on an `ErrorCodeResponse`, other than 440, triggers `onError` with the response message. An exception during handling triggers `onError`.